Tapping the audio player's seek bar to toggle play/pause almost never works. The tap window is so short that a normal finger tap counts as a seek instead of a toggle. A quick tap with little movement should reliably toggle playback, the same way taps behave elsewhere on Android.

In FbAudioView's SeekBar listener, onStopTrackingTouch treats a gesture as a tap under two conditions. The elapsed time since startTime must be under 20 ms. The progress change relative to getMax() must be under 5 percent, or max must be non-positive. When both hold, the thumb goes back to startProgress and playback toggles. The distance check is reasonable. The 20 ms limit is the problem, because a real finger press nearly always lasts longer than that. So most taps fail the test and get handled as seeks.

I'll replace the hard-coded 20 with ViewConfiguration.getLongPressTimeout(), which needs an import. That gives the system's own boundary between a tap and a long press. Picking a bigger literal by guesswork would drift from platform behaviour. The distance condition and the reset to startProgress stay as they are. A test should check that a press shorter than the long-press timeout with under 5 percent movement toggles playback and keeps the progress. It should also check that a press longer than the timeout, or with more movement, still seeks.